The rescue UI classes in the app.rescue packages, such as SearchKeywordUpdate and its sibling composable lambdas, still rely on unclear local helper types: q2.e_2 with a j method, r2.j_2 checks, and e2.k_2.a as the unit value. They should use the standard Kotlin runtime instead, meaning Function2, Intrinsics and Unit, with invoke as the entry point. Readers then see familiar types, and callers that expect standard Kotlin function types can use these classes directly. Behaviour must not change.

SearchKeywordUpdate implements q2.e_2 and exposes its two-argument entry through a method named j. That method builds a fresh instance through create, runs invokeSuspend with e2.k_2.a, and returns it. invokeSuspend null-checks orderNo through r2.j_2.f("no", str) and compares it with the current photoUrl value through r2.j_2.a. When the two differ, it sets the new number, clears order, calls submit(true), and returns e2.k_2.a. These helpers plainly mirror Function2, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. So I switch the class to implement kotlin's Function2, rename j to invoke, and replace each helper call with its standard counterpart. The argument order flips on the null-parameter check: the value comes first and the name second.

I am not touching the k2.i_2 superclass. It carries create and invokeSuspend, and changing it would be a separate effort. The sibling classes OrderPanelContent, OrderLocationCard and OrderStatusButton get the same treatment, moving to Lambda with Function2 or Function3. Any caller that still invokes j or h, or casts to q2.e_2 or q2.f_2, needs a look and an update. Otherwise dispatch breaks at runtime rather than at compile time. A test should pin two cases. Selecting the already-selected number leaves order untouched and does not submit. Selecting a new number clears order, calls submit(true), and invoke returns Unit.INSTANCE.